Clearing or resetting the filter in the category screen does not always return to the plain category listing. If the price range is left at its full span instead of 0–0, the banner stays visible, the filter icon stays tinted and the old filter is kept. Any filter dialog result that is not an active filter should reset to the unfiltered listing. Separately, opening a subcategory whose parent is not currently shown should highlight that parent and show its children without extra side effects.

In the filter result handling, the branch for an inactive filter only resets when `fixFilter.getPrice_from()` and `getPrice_to()` are both 0. A full-range price also counts as "no filter", but it falls through and nothing happens: `clearFilterBanner` and `filterBanner` stay visible, the icon keeps its tint, and `fixFilter` is not cleared. I'll drop the price check so this branch always does the full reset. I'll also move `new CategoryItemsTask().execute()` to run after `sortType = 6` and `fixFilter = null`. Today it starts first, and a background task that probably reads those fields could pick up stale values.

For the subcategory jump, when `categoryPosition != parentPosition` the code calls `selectParentCategory(category, temp.getParent_position())` and then `selectChildCategory`. That helper probably does more than switch the visible row, likely loading the parent's items, and that would clash with the child selection that follows. I'll check its body. Rather than add a flag to it, I'll do only the needed steps inline. I set `categoryPosition` to `parentPosition`, take the children of `categories.get(parentPosition)`, and make `childList` visible. I clear each child's selected state, pass the children to `childAdapter.D`, and highlight the parent with `parentAdapter.H(parentPosition)`. When the parent is already shown, nothing changes.

Tests should cover two cases. Confirming the filter dialog with a full price range and no other criteria should hide both banners, reset `sortType` to 6, null `fixFilter` and reload page 1. Jumping to a child of a parent that is not shown should highlight the parent, show its children with only the target child selected, and trigger a single listing load.